Zip entry names are currently encoded with the project's own default text encoding. As a result, the bytes written for a name depend on that setting rather than on a fixed, standard charset. Names should always be encoded as UTF-8, so archives stay portable and this utility no longer depends on the project's text encoding layer.

Right now `encodeToBytes` wraps the char array in a CharBuffer and passes it to `Encodings.DEFAULT.encode`. It then copies `buff.limit()` bytes into a new array, and any exception is caught. So the byte form of an entry name depends on whatever `Encodings.DEFAULT` resolves to. That setting may not be UTF-8, and it ties `ZipUtils` to the `text.Encodings` class. I'll switch the call to `StandardCharsets.UTF_8.encode`, which needs no lookup. I can then drop the `text.Encodings` import. The buffer-to-array copy and the catch block stay as they are.

Other places that encode or decode zip names probably use `Encodings` too and need a look, because reading names back with a different charset would garble non-ASCII characters. If the zip writer sets the UTF-8 language flag, that flag should match. A test should confirm that a name with non-ASCII characters encodes to its exact UTF-8 bytes, and that a plain ASCII name is unchanged.